When a push notification fails to be handled in the message receiver, the error is swallowed silently. This covers the notice and reply jumps, the forced-logout-on-another-device flow and the 99 case. Nothing reaches logcat, so a broken push or a failed forced logout leaves no trace to debug. Each of these failures should be logged with its exception and stack trace.

In `MessageReceiver`, each `case` branch of the push handler wraps its work in a try/catch: setting up a `mainTabSelectEvent` and sending it over `RxBus`, or the device-replaced logout sequence that ends with an `ARouter` navigation to the login page. Every catch calls `e.getStackTrace()`, which just returns an array and throws it away. Nothing is printed, so any exception in these branches disappears. The intent was clearly to report it, but the call does nothing.

I'll replace each of these with `Log.e(LogTag, "handle push error", e)`. The class already has a `LogTag` for its logging, and passing the throwable as the third argument records the full stack trace. I'm not using `e.printStackTrace()` because it writes to stderr instead of going through the app's logging. I'm not rethrowing either: a crash inside a push receiver is worse than a handled failure, and the control flow with `break` after each catch should stay as it is. The same fix applies to all five catch blocks, using one shared message. The stack trace and exception type are enough to tell the branches apart. I should check that `android.util.Log` is already imported. A test could make one branch throw and assert that an error entry appears under `LogTag`.